The add-complaint screen refers to its fields through generic binding names: firstEditText, secondEditText and firstLayout. The constructor wires these to parameters named for an unrelated start/end-date list. The mismatch is papered over with comments explaining which field is which, and it makes the form code and its tests easy to misread. The fields should be named for what they hold: the complaint date, the message and the message's error layout.

Right now the binding base class takes the recycler as a constructor parameter named ordersRecyclerView. It maps startEndEndDate to firstEditText and startEndStartDate to secondEditText, and it gives startEndStartDateLayout to firstLayout. So "first" is the end date, "second" is the start date, and firstLayout belongs to the second field. In AddComplaintActivity, firstEditText holds the date that DatePickerFragment fills in and secondEditText holds the message. The "Enter message" error goes on firstLayout, which is really the message's layout. Every use relies on a comment to stay correct. I'd rather fix the names than add more comments. That means renaming the constructor parameters to attachmentRecyclerView, attributeView, dateEditText, dateLayout, messageEditText and messageLayout, and renaming the stored fields to dateEditText, messageEditText and messageLayout. The class comment should then list the dropped views as the date layout, the action button and the attribute view.

This is a pure rename, so behaviour has to stay exactly the same. The date field still starts at DateUtils2.getCurrentDate() and still opens the picker. addComplaint still clears and sets the error on the same layout. The activity and AddComplaintActivityTest have to switch to the new names. The tests should keep pinning down that an empty message sets "Enter message" on messageLayout, and that a filled message leads to storage. Any other users of these binding fields probably need a look too.